OCIconButton no longer lines up with the current component APIs. Its default size points at OCButtonSize.Default, while sibling buttons use OCButtonSize.default. It passes indicationSpec to the clickable surface and color to OCTintedIcon, and those parameter names no longer match. The button should build and behave as before.

The icon button wraps OCTintedIcon in a clickable container that takes onClick, onLongClick, Role.Button, an indication from style.indicationSpec, and the shared interactionSource. The icon sits centered at requiredSize(size.iconSize). In the related files the parameters are being renamed to match Compose conventions. RlSurface and the tile surface now take indication instead of indicationSpec. OCTintedIcon is called with model and tint, and OCLabelButton already defaults to OCButtonSize.default. This file still uses the old names: OCButtonSize.Default, indicationSpec on the container, and color on the icon. I rename only at the call sites and do not add aliases, so each API keeps a single name.

Nothing changes in behaviour. The style values are the same: indicationSpec and foregroundColor still come from OCButtonStyle, and the icon layout stays the same. I still need to check that the container here takes indication in the same way RlSurface does, and that OCButtonSize.default is the same value the old name pointed to. The file compiling is the main guard. A light UI test could pin down that the icon is tinted with the style's foreground colour, that its size is size.iconSize, and that long-click still fires.